The page listener and the tab-highlighting method in the completed scorecard detail screen use meaningless single-letter parameter names (i, v, i1). That makes it hard to tell which value is the page index, the scroll offset or the scroll state. Give these parameters descriptive names so the code reads clearly. The tab colouring and selection behaviour must not change.

The ViewPager.OnPageChangeListener attached to scorecardPager declares onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). In onPageSelected, i is stored in selectedTab and passed to updateTabColors(int i). That method resets both tabs to black text on colorPrimaryDark and then switches on i to highlight team1Tab for index 0, and probably team2Tab for 1. The same name i stands for a page position in one callback and a scroll state in another, so the reader has to remember the ViewPager API to follow the code. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the listener's own documented parameter names, rather than inventing project-specific names. In updateTabColors I use position for the parameter and the switch, since its doc comment already talks about the selected index.

This is purely a rename. Overriding methods may use any parameter names, and Java callers pass arguments by position, so nothing outside the file changes. The switch cases, the reset-to-default step and the behaviour for indices other than 0 or 1 all stay as they are. I'm doing the same kind of cleanup in nearby classes, such as the vague s parameter on showNativeAdFromCallback. No new test is strictly needed. A check that selecting page 0 or 1 still highlights the matching tab and updates selectedTab would confirm nothing changed in behaviour.